On the home screen, the recommended-granges carousel drops the last grange when the list has an odd length. Five granges give only two pages, so the fifth never appears. A single grange gives no page at all. Every recommended grange should be reachable. A leftover one should get a page of its own, and the page indicator dots should match that page count.

In HomeFragment, mGrangeRecommendViewLen is set to getGrangeRecommends().size() / 2 whenever that value is positive, and otherwise it keeps its earlier value, which starts at 1. That length sizes the circleImageViews array for the indicator dots. Integer division rounds down, so five items give two dots, and one item leaves the count at whatever it was before. The field's own comment says a leftover item should be its own page. The pager adapter's getCount has the same round-down, and I am changing it alongside to (size + 1) / 2, with the lone second slot hidden. The dot count here has to use the same formula, or the dots and the pages will disagree.

I round up with (size + 1) / 2 rather than adding a separate odd-case branch, because that keeps the existing "positive or keep previous" shape. Now only an empty list falls back to the previous count. I'll update the field's Javadoc to match. A test should load an odd number of recommendations and check the page count. It should also check that the last page shows the odd grange in tab1 with tab2 invisible.